The My Library screen calls several methods with unclear short names (on the fragment transaction, the tab layout and the list fragment), and it sets screen-tracking fields whose names don't match the ones its sibling sub-activities use. The screen should clear its stale fragments, react to tab selection and report itself to analytics as "내 서재" in the same way as the other activities.

Right now the cleanup loop runs transaction.v(f).B(f) on each leftover fragment and then transaction.t(). The tab listener is registered with tabLayout.d and a TabLayout.f_2 instance, and the selection handler checks fragment.x0() before it resets the sort. I can't tell what these names mean from the code, so I'm replacing them with the FragmentTransaction, TabLayout and Fragment calls the comments and flow point to. Each stale fragment gets detached and then removed. The transaction uses commitNow, so the fragments are gone before the pager and adapter are set up again. A later async commit could race with the new adapter. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The guard becomes isAdded(), because adapter.getItem may return a fragment that isn't attached yet, and resetting its sort or reloading it then would be wrong.

For analytics, this screen sets screenName and screenClassName. The other SubBaseActivity subclasses are moving to analyticsScreen and analyticsParam, while WorksFragment subclasses move the other way, to screenName and screenParam. So I'm matching the activity convention. The base class probably declares these fields, but I still need to check that. A test should check that selecting a tab whose fragment is added resets its sort to the default, and that the screen reports "내 서재" with the class's simple name.